On the first attach, the presenter binds intents before it pushes the initial view state. Any state an intent emits right away at bind time is then overwritten by the initial state. The view should end up showing the state the intents emitted, not the initial one.

In `attachView`, the first attach sets `intentsBound`, calls `bindIntents()`, and only then computes `initialViewState()`. It accepts that state into `viewStates` when it is non-null and either `resetState` is set or there is no value yet. Since `bindIntents()` runs first, an intent that emits synchronously puts a state into `viewStates` that the initial state then replaces whenever `resetState` is true. When `resetState` is false, the `hasValue()` check now sees the intent's value and skips the initial state, so the outcome depends on flags and not on intent.

I could try to detect whether binding emitted something, but it is simpler to order things correctly. I will push the initial state first and then bind, so intent output always lands on top. I'm also moving the guard outward so `initialViewState()` is only called when it will actually be used. `resetState` still gets cleared before binding. A test should bind an intent that emits immediately and assert that the last rendered state is the intent's, both with and without `resetState`.